In MediaPlayer, the field holding the Renderer is named `viewport`, but it is the whole renderer, not just a viewport. Having `setViewport` call `viewport.setViewport`, and `setCrop` call `viewport.setCrop`, reads confusingly. The field should get a name that says what it is, so the class is easier to read and maintain. Behaviour must not change.

MediaPlayer keeps a private Renderer field, initialised to a CanvasFrameRenderer. The constructor passes it to engine.setRenderer, and setViewport and setCrop forward to it. The field is called `viewport`, which clashes with the concept of the viewport rectangle that the renderer manages. The line `viewport.setViewport(offsetX, offsetY, width, height)` suggests the object is a viewport when it is really the renderer, and `viewport.setCrop` makes even less sense. Renaming the field to `renderer` matches both its type and the engine's setRenderer call.

This is a pure rename of a private field, so no other class can reference it. I only need to update the uses inside MediaPlayer: the constructor wiring and the two forwarding methods. The public methods setViewport and setCrop keep their names and signatures, because callers depend on them and they correctly describe what they do. I am not renaming the other fields, such as timer and frameSource, in this change. No behaviour changes, so the existing tests covering viewport and crop forwarding should pass unchanged. Compiling is the real check.